When an annotation view loads a shared record or no record, it keeps whatever own record was loaded before. A later save or action can then act on the earlier record. Loading a shared or null record should leave no current record behind.

Right now `load` in VGTouchViewHelper sets `mCurrentRecord` only when the record is non-null and its `getShareState()` is not 1. In the shared branch and the null case it leaves the field alone, and the doc comment says so outright. The helper is probably reused across loads. After the user opens one of their own annotations and then a shared one, or a fresh one with no record, `mCurrentRecord` still points at the old record. Anything later that reads it, such as the save path, can then write over or attach to the wrong record. The fix is to reset the field to null at the start of `load`, before any branching. The own-record branch then sets it again, so every load begins clean.

I'm choosing a single reset over adding null assignments in each branch so that no path can miss it. The doc comment has to change to say the field is now cleared for shared or null records. I still need to check how onSave and related code treat a null `mCurrentRecord`, probably as a new annotation, so that a null there does not cause a crash. A test should load an own record, then a shared one, then null, and check after each step that the current record is the own record, then null, then null.